The test helper that builds a model's GDI tables from raw image file bytes is called `gdiImages`. The name does not say what the images are: the method takes the bytes of each image file, with no path and no web flag. Anyone who later wants a variant that takes image paths or web references will find the plain name ambiguous. The method should be renamed so that its name says it takes file bytes, and every test that calls it, including the eBook atom tests, should keep building the same models and passing as before.

The `gdiImages(byte[]... images)` helper in `ModelWriter` writes the GDI section of a test model. It writes zeros for pens, brushes and fonts, then the count of images. Then, for each array, it writes the length and, presumably, the raw bytes. Its doc comment says so: file bytes, no path, no web flag. The method name carries none of that. In the eBook atom tests, `gdiImages(png(Color.RED))` reads as if it accepted images in some general form. That will get confusing once the writer needs another way to describe images, such as by path.

I will rename the method to `gdiImageBytes`. The body and the doc comment stay as they are, because the comment already describes it well. I considered an overload, or adding a parameter that selects the storage form. Both would mix decisions into a helper that today does one simple thing. A rename is the smallest change that makes call sites say what they pass, and it leaves room for a sibling method later.

In this test class the callers are `setting281ShowsTheNewPicture`, `handlerGoesOnAfterSetting841`, `swipingMovesASlide` (three images), `emphasisBlinksAsTheModelSays` and `twoStepCourseStudyEndsWithBothStepsShown`. Each one only swaps the method name. The arguments and the rest of the fluent chain are unchanged: `.i(...)`, `.handler(...)`, `.view(...)` and `.atom(...)`. The byte stream each test produces should therefore be identical. Other test classes in the package may also call `gdiImages`, and I still need to check for them. The method is package-private on a package-private class, so a compile of the test sources will catch any caller I miss.

No behaviour changes, so there are no new edge cases in the writer. The varargs form still accepts a single image or several. An empty call would still write an image count of zero. The `swipingMovesASlide` case is worth a glance: it feeds three PNGs and then indexes them as 0, 1 and 2 in `imageAttrib`, and the order must stay the same.

I do not need a new test. The existing tests are the check. They build forms through the renamed helper, open them in `MapModelActivity`, and assert on pictures, text, slides and blinking. If all of them still pass, the model bytes are unchanged and the rename is complete.